In the MQeKey class, the methods activate, nextDecryptKey, nextEncryptKey and processControl name their MQeAttribute parameter "httoMsg". The name is unclear: it doesn't say what the argument is, and it suggests a message instead of an attribute. The Javadoc for activate repeats the same name. Anyone who reads or subclasses the key finds this confusing. The parameter should have a plain name that says it is the MQeAttribute, in both the signatures and the docs. No behaviour should change.

Four methods in this class take an MQeAttribute and call it httoMsg. In activate and processControl the argument is never used, since activate does nothing and processControl always returns null. In nextDecryptKey and nextEncryptKey it is used only for the remote path, where the code calls sequenceNumber(false) or sequenceNumber(true) on it and passes the result to newKey along with decryptKey or encryptKey. The name tells a reader nothing about the type or the role, and the @param tag on activate carries the same unclear label.

I'll rename the parameter to attribute in all four signatures, update the two sequenceNumber call sites, and fix the @param line so the docs match. A name like attr would also work, but attribute reads better next to the type MQeAttribute. In Java a parameter rename is source- and binary-compatible. Subclasses that override these methods keep working whatever names they use, and callers pass arguments by position. So nothing else has to change, though it is worth checking whether subclasses copy this Javadoc and should be renamed to match.

The comment in nextDecryptKey about staying in step with the partner's sequence numbers stays as it is. The logic doesn't move. The local branches still throw when a key is unset and otherwise return the stored key. The remote branches still pass false for decrypt and true for encrypt. The one thing to confirm is that each remote branch still passes the same boolean to sequenceNumber.